The client-facing type in app.results is named GetServiceRequest, yet it serves as the API client handle that pending results, listener callbacks and client constructors depend on. The name is misleading and should say what the type is, consistently across every public signature that uses it.

Right now the deprecated BaseClient constructor takes app.results.GetServiceRequest.ConnectedListener and GetServiceRequest.FailureListener. It casts them to ConnectionCallbacks and ListenerRegistrar and forwards them to the main constructor. The same type shows up in Api's buildClient overload and as the client argument to StatusPendingResult, CombinedPendingResult and its Builder, ImmediateResult and FailedPendingResult. In every one of those places except Api's buildClient, where only its nested listeners appear, it is the client that pending results are bound to. It is not a service request, so the name misleads anyone reading the signatures.

I'll rename the type to PendingResultClient and keep its nested ConnectedListener and FailureListener. In BaseClient only the parameter types change: the casts and the delegation to this(...) stay as they are. A plain rename keeps behaviour identical, which I prefer to adding an alias. Every import and fully qualified reference has to move together, including files I haven't checked yet. The test is mostly compilation, plus a check that the deprecated constructor still routes both listeners correctly.